When every price in the time-trend view is the same, the highest and lowest price are equal. The price-to-Y mapping then divides by zero and yields NaN, so the line cannot be placed. A flat price series should draw as a level line centred vertically in the plot area.

Right now priceToY in TimeTrendBaseView computes (price - minPrice) / (maxPrice - minPrice), flips it, scales it by plotHeight and adds topMargin. When maxPrice equals minPrice, the numerator is also zero, so the ratio is 0/0 and comes out NaN. Every point gets a NaN Y coordinate and the trend line cannot be placed. This happens for any session where the price never moves, or when there is only one sample.

I'll guard the ratio itself. When maxPrice == minPrice it becomes 0.5, which puts every point at topMargin + plotHeight / 2. I'm choosing this over padding the range because padding would change the scale for normal data. It also matches the sibling view's priceToY, which gets the same guard. An exact float equality is enough, since only identical bounds produce the zero divisor. I'll update the doc comment to say equal bounds map halfway. A test should build a view with equal max and min and assert that priceToY returns topMargin + plotHeight / 2. It should also keep the existing example: range 10–12, price 11, plotHeight 200, topMargin 10 gives 110.